There is no way to configure the suspended-notification threshold so that suspended subscriptions never have notifications refused. Today every threshold value caps how many get through. Operators want a negative threshold to mean "never refuse", so rejection can be turned off without choosing an arbitrarily large number.

Right now a notification for a suspended subscription is refused whenever getSuspendedNotificationsCount() is strictly greater than _suspendedNotificationThreshold. A refusal leaves the count unchanged, so with a threshold of 3 four notifications get through and the fifth is refused. The configuration passes 0 as the lower bound for this threshold to ConfigManagerUtil. How ConfigManagerUtil handles a value below that bound still needs a look, but it probably means a negative setting cannot take effect. So there is no value that turns rejection off. I will make a negative threshold mean no rejection by requiring _suspendedNotificationThreshold >= 0 in the rejection condition. I prefer that to treating a huge positive value as "unlimited", because the intent is explicit.

The config side has to change with this. Its lower bound drops to Integer.MIN_VALUE so any negative value reaches the handler, and the comments that mention the bound of 0 need updating. Zero keeps its current meaning: only the first notification, at count 0, is processed, and everything after it is refused. Tests should pin four accepted and the fifth refused at threshold 3, one accepted at threshold 0, and none refused at -1 and at Integer.MIN_VALUE. They should also check that a non-suspended subscription is unaffected.